The context menu that opens when a member taps a channel or playlist cell shows only the content's title and a row that opens its page. A member cannot choose there to keep that content for offline listening. The menu should show an offline switch that reflects whether the content is currently kept offline and lets the member turn it on or off. The switch should appear only when the member's mode offers offline listening.

Right now `ContentViewModel.load` turns the `ContentId` into a channel or playlist request and sets `loadedContent` once. Nothing in it knows about offline state. The view model probably already has `checkContentAvailableOffline` and `isContentEnabledForOfflineUseCase`, since the fragment now wires those along with `onUserConnectivityModeUpdateUseCase`. I want a nullable `offlineEnabled` LiveData, where null means the mode offers no offline listening, so the menu can hide the switch simply by getting null. I probably expect `checkContentAvailableOffline` to return null in that case, and that needs a look. Reading the value once after loading would leave the switch out of date after a toggle, because the toggle only changes stored offline items. So inside the same launched coroutine I collect `offlineContentManager.offlineItems` and recompute whenever the kept set changes. That coroutine lives in `viewModelScope`, so the collection ends with the menu. If the content can't be loaded, I return early and `offlineEnabled` stays null.

Toggling goes through a new injected `ToggleContentForOfflineListeningUseCase` and does nothing until content is loaded. I don't set `offlineEnabled` directly there. The collector is what updates the switch, so it reflects what was actually stored. The fragment has to inject the use case and render a Row with a Switch. The test should set an online mode with offline listening, wait for `offlineEnabled` to become non-null, check that it starts false, toggle it on, and see it become true.